The scroll listener that drives the "scroll to top" behaviour and the to-top button is hard to read. The scroll callback's position argument has an opaque name, and the idle check compares against a bare 0. Readability should improve so the logic is obvious to the next person, with no change in behaviour.

In ListScrollListener, onScroll takes parameters named i, i2 and i3. The first is the first visible item position, and the method keys all its logic on it. While TopicBodyFragment reports that a scroll-to-top is in progress, a position other than 0 re-requests smoothScrollToPosition(0), and reaching 0 clears the scrolling state. onScrollStateChanged compares scrollState against a literal 0. That value is the idle state, and the to-top button's visibility is decided there against a first visible position of 50 or more. Nothing is broken. The names just hide the intent.

I'll rename the first parameter to firstVisibleItem and replace the literal 0 with SCROLL_STATE_IDLE, which the class can reach through the AbsListView.OnScrollListener interface it implements. Its value is 0, so behaviour is identical. I'll leave i2 and i3 alone because they aren't used, and I won't restructure the conditions. Renaming a parameter doesn't touch callers. Any test only needs to confirm the existing behaviour holds: re-scrolling while away from 0, clearing the flag at 0, and toggling the button when the list goes idle.